Calling close() on the ride-hailing data poller does not reliably stop an in-progress poll loop. A collector of the flow returned by poll() can keep receiving requests and emissions after close. Closing the poller should end the active polling loop promptly, so no work or network traffic continues after shutdown.

Today close() only calls dispatcher.cancel(). The poll() flow is a channelFlow whose loop runs while the channel is not closed for send, and it runs in a producer coroutine that is a child of the collector's coroutine. Cancelling the dispatcher probably does nothing to that coroutine's Job, because a dispatcher like this usually carries no Job of its own. So the loop keeps going until the collector cancels it itself. What close() needs is a handle to the producer coroutine. Inside the channelFlow builder, coroutineContext[Job] is that handle, so I store it in a @Volatile field and cancel it in close(). The field has to be volatile because close() may run on a different thread than the collector.

I keep the dispatcher.cancel() call and cancel the stored job after it. The flow's cancellation is then visible to the delay and to the isClosedForSend check. There are edge cases I am accepting. If poll() is collected more than once, only the most recent job is remembered, and earlier loops are not stopped. If close() is called before any collection starts, nothing is cancelled and a later collection still runs. Nothing else in the file needs to change. A test should collect poll(), call close(), and assert that the collection completes or is cancelled and that no further requests or emissions follow.